The popup list adapters in the adapter package each repeat the same BaseAdapter code. This covers the sex picker (男, 女, 不限), city, tender type, and first- and second-level shop category. They hold a list, set it, count rows, inflate item_popup and fill tv_item_popup_text. Only the label each row shows differs. This copy-paste makes fixes and changes error-prone. Callers and on-screen behaviour must stay exactly as they are now.

Today SexPopupAdapter extends BaseAdapter and keeps its own Context and List<String>. It exposes getList and a setList that stores the given list itself and calls notifyDataSetChanged, so null shows no rows. getCount and getItem guard against a null list, and getItemId returns the position. getView reuses a ViewHolder over item_popup and writes the string into tv_item_popup_text. CityPopupAdapter, ZhaoBiaoAdapter, OpenShopAdapter and OpenShopAdapters are the same line for line. The only difference is the text they show: getC_name, getName, getS1_name and getS2_name. I could factor out just the ViewHolder, or pass a label function into a single concrete class. But a generic abstract base, PopupAdapter<T>, keeps every existing class name and constructor. That way the callers that instantiate them need no edits, and each subclass shrinks to one getText(T) override. For the sex adapter, T is String and getText returns the item unchanged.

The base has to keep the current contract exactly. setList stores the reference and redraws, null means zero rows, getItem returns null when the list is null, and getItemId is the position. getList must stay public and typed to List<T>, because callers probably read the selected item back through it. A test should check each of these: null list gives count 0, setting a list gives its size, and each row's TextView shows getText of the item. Old per-class imports of R, List and the view classes go away. The new base class file must be created alongside.